On the "my replies" screen, a load-more request that fails leaves the paging out of step. The next scroll to the bottom then asks for the page after the one that failed, so that page's replies never show up and the list has a gap. A failed load-more should leave the paging where it was, so the user can retry and get the missing page. Pull-to-refresh and first-page behaviour should not change.

Today onLoadMore increments mIndex before calling mPresenter.helpComment. The comment there says why: onInfoAddSuccess compares mIndex to BaseContent.baseIndex to decide whether to replace the list or append to it. When the request fails, showError or onErrorCode stops the refresh indicator but never undoes the increment. The next load-more then increments again and skips a page.

I could move the increment into the success handler, but that breaks the replace-versus-append check, which relies on mIndex already being the requested page. So I'll keep the early increment and add a flag that is true only while a load-more is pending. A small helper called from both showError and onErrorCode decrements mIndex and clears the flag when it is set. Doing the rollback there, before the 1001/4001 finish, keeps the state consistent even when the screen closes. onRefresh resets mIndex to baseIndex and clears the flag, so a refresh failure never decrements below the first page. A refresh that overlaps a pending load-more also can't have its index rolled back later. onInfoAddSuccess clears the flag first, so a successful page cannot be undone by a later error.

Tests should pin down four things. A load-more followed by showError leaves mIndex at its previous value, and the next load-more requests that same page. A refresh error leaves mIndex at baseIndex. onErrorCode with 1001 or 4001 still rolls back and then finishes. Whether the presenter's error callbacks can fire twice for one request probably needs a look, though the flag already guards against a double decrement.